The husband's basic-info form has several input problems. On a first-time entry, the credential type is left empty, although saved records always use the resident ID card. In the ID number field, one press of delete removes two characters, and the field swallows every other key event too. Deleting from 18 characters back to 17 can re-add a trailing 'x'. After a date or option is picked, the next tap on that field does nothing. The popup state is also shared across screens. The form should behave predictably so the ID number and dates can be entered without fighting it.

Several separate defects in this screen come from one popup reference and from the key and text handling on etCredentialNo. The popup field myPopupWindow is static, so one reference is shared by every instance of the activity. The click handler uses that reference to decide whether a popup is still open. A leftover value from another instance, or from a popup that has already closed, changes what a tap does.

When the user picks an item in the option list (BackData), or confirms the date wheel (BtnSure), the code dismisses the popup but keeps the reference. The existing comments spell out the effect: the next date click only clears the stale reference instead of opening the wheel, so the user has to tap twice. I am clearing the reference right after dismiss in both places. I am also making the field an instance field, because a per-screen popup is the only sensible scope. Another option is to check isShowing() at the click site. But clearing the reference at the moment the popup closes keeps the existing "non-null means open" rule true, and it touches only these two callbacks. I still need to check whether any other path dismisses the popup, such as an outside touch or the back key, and leaves the reference set.

The delete handler on etCredentialNo tests only keyCode == 67, KEYCODE_DEL. An OnKeyListener gets both ACTION_DOWN and ACTION_UP for one press, so the deletion logic runs twice and removes two characters. I am limiting it to ACTION_DOWN. The listener also returns true for every key, which consumes input it has no business with. It should consume only the delete key and let everything else pass through. The delete key still has to be consumed on both down and up, so the default editor deletion does not run on top of the custom logic.

The text watcher appends the computed check character when the length reaches exactly 17 and that character is 'x'. It does not tell typing apart from deleting. When the user deletes the trailing 'x' of an 18-character number, the length drops to 17, the check runs again, and the 'x' comes straight back. I am tracking the previous length inside the watcher and auto-completing only when the text has just grown to 17. The setText call that appends the 'x' re-enters the watcher at length 18, so the guard does not change the no-loop behaviour. One edge case: the counter starts at zero. Pasting a full 17-character value counts as growth, which is what I want. If text is already set before the watcher is attached, the first change is compared against zero, and that is probably fine because the comparison only matters at 17.

For the credential type, the existing branch fills the fields when saved member info is present. When there is no saved info, nothing sets the type. I am adding an else branch that calls setMessage(1, 0) to select the first credential option as the default. I guard it on shenfenzhengjianleibie not being null, so it only runs once the option list has loaded. The new comment says that option is the resident ID card. I still need to confirm that index 0 of that list really is that entry, and that type 1 is the credential type in setMessage.

Tests should check these things. One delete press removes exactly one character. Digits typed while the listener is attached still reach the field. Deleting the trailing 'x' leaves 17 characters. Typing the 17th character still appends 'x' when the check computes one. A second tap after picking a date or option opens the popup again. A new entry shows the resident ID card as its credential type.